Several Robolectric tests repeat the same hand-written polling loops: an anonymous condition that waits for a dialog to appear, for a toast text to match, or for an activity to finish, followed by an unchecked cast of the first fragment. This is noisy and brittle. The tests should wait on and fetch the specific dialog type they expect, with readable one-line assertions.

In the update-dialog test, SplashActivity is built and then AppTests.await polls for up to 10000 ms until getSupportFragmentManager().getFragments() is no longer empty. The test then casts fragment 0 to AppUpdateDialog. That passes as soon as any fragment at all is attached, and if it is not the dialog, the cast fails with an unhelpful error. The other suites have the same pattern: HomeExtrasTest, InvoiceTest's private dialog helper (which already checks the type and isResumed), and SettingActivityTest with its own toast condition and find helper.

I want a shared helper in AppTests that takes a FragmentManager, a type and a timeout, and returns the typed instance once it is shown. The invoice helper's type check belongs there, so each test no longer carries its own loop. Splash then drops the final local and the cast. The test still checks that title_tv contains "1.0.3". The new helper has to fail the assertion when the timeout runs out. Companion helpers for toast text and finishing should replace the other loops. Those helpers probably also need a look to confirm their default timeouts.